News headlines from the iDNES listings get broken links when the listing page uses relative links and the listing's own address ends in a page name instead of a slash. Opening such a headline then fails to load the article. Links should resolve the way a browser resolves them, so tapping a headline always reaches its article.

In IdnesZpravyService, each headline's link is taken from a regex group. If the text contains "http", it is used as is. Otherwise it is glued onto `url` by plain string concatenation. That only works when `url` ends in a slash and the href is relative to that directory. When the listing address ends in a page name, the result is that page name with the href stuck on the end, which is not a real address. A root-relative href doubles the path the same way. This happens in both parsing loops, the photo headlines and the plain text headlines.

I could patch the concatenation by trimming at the last slash. That would still mishandle "/" paths, "../" and query strings. Resolving the href against the base with java.net.URL's two-argument constructor follows the usual URL rules and handles all of these, so I'll use it in both places. The URL constructor throws MalformedURLException. I still need to check that the enclosing method already catches or declares that, probably through a broader exception it handles. The "contains http" shortcut stays as it is. A test should load a listing whose address is a page name, tap the first headline and check that the article's text comes back.